The labels on the forgot-password fields (email, reset code, new password) are fixed texts that no longer match the sheet. The code field says "Kode dari email" even though the code now goes to the owner's WhatsApp. These labels should show the same wording the sheet itself uses, so the fields read consistently wherever they appear.

In BackupUtil, emailFieldLabel, codeFieldLabel and passwordFieldLabel are composable blocks built on FixedText with "Email", "Kode dari email" and "Kata sandi baru". Until now the forgot-password sheet drew its own OutlinedTextFields with labels from ScreenContentLambda3 kinds 27, 28 and 29. The sheet's fields are moving to ReminderScreenLambda kind 3, which probably reads these shared blocks. If it does, the stale fixed wording would replace the labels the UI test looks for, "Kode dari WhatsApp" and "Sandi baru (minimal 8 karakter)". Those two strings come from the test. The email label's wording I still need to confirm.

I could edit the three literals. Pointing each block at the existing ScreenContentLambda3 kinds 27, 28 and 29 is better, because the wording then lives in one place and cannot drift again. The group keys and the false flag stay the same. I still need to check that those kinds render only a label and nothing more. The test types a messy code like "292-a 57177" and expects the match on "292571". That behaviour belongs to the code field, but the test also finds the field through this label text, so it pins down the label as well.